The diary tab fragment of the minihompy no longer builds against the interfaces it uses. The hompy listener's action-bar call has a new name. The notification listener and the calendar dialog's date listener can no longer be passed as lambdas. The view model's calendar fields are now nullable. The folder-move dialog needs a non-null list. The fragment needs to be brought back in line so it compiles, and the user should see no change: month swiping, date picking from the calendar dialog, moving a diary to another folder, and the action bar should all work as before.

Today the fragment builds its snap-change listener as a SAM lambda over NotificationListener. On each snap it compares the month at the new position with curCalendar. If the months differ and the position moved by exactly one (abs of the difference equals 1), it sets swipedAndClicked and updates curCalendar. In every case it then stores the position in curPosition. The calendar dialog is also opened with a trailing lambda that writes the chosen date into curCalendar. Both forms depend on those interfaces being SAM-convertible, and they apparently are no longer. So I am rewriting both as object expressions: onSeqReceived(position) for the snap listener, and CalendarDialog.OnDateSelectedListener with onDateSelected(date) for the dialog. The bodies stay the same. The calendar fields in HompyDiaryViewModel are now Calendar?, so assigning the nullable month calendar from getMonthFromPosition is fine.

The action-bar setup calls getHompyListener()?.setActionBar. That method has been renamed to navigate on the listener, and DiaryPhotoSelectFragment gets the same rename. So I switch the call here and keep the arguments as they are. I still need to check whether any other hompy fragments use the old name.

The folder dialog callback was an anonymous object that implemented DiaryMainFolderDialog.ContentCallback with no overrides. I am replacing it with an instance of a dedicated DiaryDialogCallback class. I need to confirm that the class exists and implements ContentCallback the way the dialog expects. For the move-folder dialog, folderList.value?.filter can produce null, and DiarySelectFolderDialog apparently now wants a non-null list. I am using an elvis return, so when the folder list has not loaded yet the function exits and no dialog is shown. That is better than passing null into the dialog. One side effect: moveFolderDialog keeps whatever it held before, so I should check that nothing later assumes it was just reassigned.

Tests should cover these cases. A swipe of one position into a different month sets swipedAndClicked and updates curCalendar. A jump of more than one position, or a snap within the same month, only updates curPosition. Choosing a date in the calendar dialog writes that date to curCalendar. Asking to move a diary while folderList is null shows no dialog and does not crash. The action bar still appears with the same arguments after the rename.